The shell screens UI test does not cover two behaviours users rely on. On the dashboard customisation screen, nothing checks that moving a row down actually changes the saved order. On the alerts screen, nothing checks that pulling the list down reloads it from the server. Either could break without any test failing. The test should exercise both: reordering a dashboard row should put it in the right place in the saved layout, and a pull-down gesture on the alerts list should trigger a fresh alerts request.

Today the dashboard part of the test flips the third toggle and waits until the "dashboard" preference contains "oncall". It then taps reset and waits for the preference to become null. Nothing in between touches the move controls. The saved order at that point starts with servers, then open alerts, so moving the first row down should swap them. I can find every control with the dash_move_down content description, click the first one, and wait until the preference starts with "open_alerts,servers,". I keep this before the reset step so that reset still proves it clears a customised layout. That layout now holds a changed order as well as the toggle.

In the alerts part, the test already waits for the empty-state text and checks that an open_only=true request went out. Before switching the filter, I count the "/alerts" requests seen so far. Then I find the first node with a scroll action, which is probably the alerts list, and swipe down from just below its top to its bottom over 600 ms. I wait until the count goes above the earlier value. A count is better than looking for any alerts request, because one already exists and would pass without a refresh.

The swipe runs under Robolectric, so the refresh indicator's animation and the network callback may need the main looper pumped. I call ShadowLooper.idleMainLooper inside the waitUntil condition and allow up to 15 seconds. I take the first scrollable node by index, which is fragile if the screen gains another scrollable container later. New imports are needed for hasScrollAction, onAllNodesWithContentDescription and swipeDown.